The view helpers are called in several incompatible styles. Dialogs and adapters reach for click-debounce, dp-conversion and screen-width helpers under different names and packages: setDebouncedClick, setOnSafeClickListener, onClick and click; dp versus dpToPx; screenWidth in various forms. Move these callers onto one naming convention, including in MatchVideoDialog, so the shared view-scope helpers are used consistently and call sites stay easy to read and maintain.

MatchVideoDialog imports setDebouncedClick from app.viewscope and uses it on binding.k and binding.j. It pads binding.d with DisplayUtils.dp(16) and returns DisplayUtils.screenWidth(context) from getMaxWidth. Other dialogs and adapters do the same jobs through differently named helpers, some from other packages such as viewscope or ext, so the same behaviour is spelled several ways. I'm settling on setOnSingleClickListener, DisplayUtils.dpToPx and DisplayUtils.getScreenWidth, and updating MatchAudioDialog, WebDialog, UpdateDialog, PhotoGridAdapter and BannerAdapter2 in the same pass. Keeping some older names as aliases would leave the inconsistency in place.

In this file it is a pure rename. binding.b keeps its plain setOnClickListener, and the padding value and width logic stay the same. The replacements probably behave like the old helpers, but that needs a check: the debounce window and the dp rounding should match, or the call buttons and padding could change subtly. Any remaining callers of the old names in unseen files must also move. A test should confirm that rapid double taps on the call buttons fire once, that padding is 16dp in pixels, and that the popup width equals the screen width.